The hourly chart view holders (humidity, feeling temperature and probably others) still read their points from the data object's `hourlyList` field. The shared data class now keeps the hourly entries under a more general name. Until the holders read from the new field, the charts will not build against the updated model and cannot show hourly humidity or feeling-temperature curves.

Right now ChartHumidityViewHolder reads `data.hourlyList` in three places. It reads it once for the empty check, where a null or empty list calls `chartView.showEmpty()` and returns. It reads it again for the loop bound `size`, and again inside the loop, where each entry is cast to WeatherSecondHourlyInfo and dropped if its `mDateTime` is before `hourStart`. The data class now exposes the same list as `items`, so every one of these accesses has to move to the new name. Nothing else about the logic should change.

I could keep a `hourlyList` alias on the data class. That would leave two names for one list, though, and the other holders, such as ChartFeelingTempViewHolder, are moving to `items` too, so I rename at each use. The loop still re-reads the field where it could use the local `hourlyList`, and I keep that structure as it is. Any remaining readers of `hourlyList` elsewhere still need a look. A test should confirm that an empty or null `items` shows the empty state, and that entries before `hourStart` are still skipped.